When a preview gallery or card gallery holds exactly one item, that item gets the leading space but no trailing space after it. The single item should get the end spacing on its right, just as the last item of a longer list does.

In PreviewGalleryView's item decoration, getItemOffsets checks position 0 first. That branch only sets left_space_for_first on the left and zero on the right. The last-item branch, which adds right_space_for_end, is an else-if. With a single item, position 0 is also the last position, but control never reaches that check. So a lone item gets no right space, and the comment even records this. CardGalleryContainerView's decoration has the same structure, so it needs the same fix.

I keep the branch order and make the first branch's right inset conditional on the item also being last: right_space_for_end if so, zero otherwise. The alternative is reordering or merging the conditions. That would disturb the other cases, which are first-only, middle with lineSpace, and last with lineSpace plus end space. The fix relies on the adapter being set, as the !! in PreviewGalleryView already does. A test should cover the insets for item counts of 1, 2 and 3.